The clip view's edge vectors use a slope of about 0.7 (45875 in 16.16 fixed point). The view's real edge slope is 88/125, so the clipping wedge is slightly narrower than what is rendered, and geometry near the screen edges can be culled wrongly. The edge vectors should match the true view slope.

In ClipView, the two side points are built by setting vectorA[0] to plus or minus 65536 and vectorA[2] to a value interpolated from the yaw or pitch argument. The argument runs from 0 to 176. An argument of 0 gives +45875, and 176 gives -45875, roughly ±0.7 in 16.16. Each vector is then rotated through Viewport.matrix with rotatePointXZ. The trouble is that 0.7 only approximates the edge slope. The exact value is 88/125 = 0.704, which in 16.16 is 46137. Using 0.7 pulls the clip edges slightly inward.

I swap in the exact constant and double it for the span, 92274, in both expressions. The endpoints then land exactly on ±46137 and keep the symmetric interpolation. The multiply-then-divide order stays the same, and 176 × 92274 still fits easily in an int. I also update the comment. A test should check that arguments 0 and 176 produce ±46137, and that points just inside the rendered edge are no longer culled.